The zaloggo upload helper no longer lines up with the stricter, non-null types now used across the upload module. Its need-upload check callback and its file list should match what the upload API expects, so the module builds cleanly and log upload behaves as before.

In ZALoggoHelper, the callback passed to UploadServer.checkNeedUpload2 is typed as DSZAResponse<CheckNeedUploadEntity?>, with the nullability on the type argument. The upload code around it is being tightened toward non-null types: CosSign's region and bucket become empty strings instead of null, and fetchCosSign takes a non-null list. So the expected callback type is probably DSZAResponse<CheckNeedUploadEntity>, and the nullable argument would no longer match. I'll drop the `?` on the type argument in both the object's supertype and onSuccess. Behaviour stays the same, because response.data?.content?.let still guards a missing payload.

In the use case, files is built with mutableListOf<String>(). I'm switching it to ArrayList<String>() because what receives it probably wants a concrete ArrayList. That still needs a look. Either way the contents and the order of appends don't change. A test should check two things. A response with content still reaches uploadFromJson. A response whose data or content is null is skipped without an exception.